LinedTextView and LinedEditText each carry an identical copy of the code that rules a line under every text line, down to the bottom of the view. Any fix or tweak to how the lines look has to be made twice and can drift apart. Both views should share one implementation and keep drawing exactly as they do now.

Both onDraw methods compute the same thing. They take getLineHeight, set the count to the larger of getLineCount and getHeight divided by the line height (guarding against a zero line height), and start from the baseline returned by getLineBounds(0, rect). They then draw a line one pixel below each baseline across rect.left to rect.right before calling super.onDraw. The two classes extend different emoji bases (EmojiTextView and EmojiEditText), so a shared superclass is not an option. Both are TextViews, though, so a static helper that takes a TextView, the canvas, the reusable rect and the paint fits both.

I'll put the helper in LinedTextView as package-private static and have LinedEditText call it. The lines still need to go down before super.onDraw so the text is drawn over them, and both views keep passing their own rect and paint fields. A test or a visual check should confirm that short text still gets lines down to the bottom of the view. It should also confirm that text overflowing the height still gets one line per text line.